The payment history screen's view binding has been renamed and moved into a different package. This dispatcher still imports and declares the old binding type, so it no longer compiles against the updated layout binding. It needs to reference the binding under its new name so the build works again.

When the payment list has no adapter yet, `CallbackDispatcher` hands the fragment's disposables to the adapter, attaches it, and sets `fragmentBinding.emptyView` as the list's empty view. It does this through a local variable typed with the old `FragmentPaymentHistoryBinding`, imported from `app.databinding`. That binding class is now generated as `PaymentHistoryBinding` in the `databinding` package, probably because the layout or its binding package changed. So the import and the local variable's declared type both point at a class that no longer exists.

The fix is just to change the import and the declared type. The logic stays the same, and the field accesses (`paymentList`, `emptyView`) keep their names. I could drop the local and read through `fragment.binding` each time, but keeping it is the smallest change. I still need to check that the fragment's `binding` field is declared with the new type, and search the project for other uses of the old name. A compile plus a check that the empty view still shows on an empty history covers it.